When the app version is too old and an update is mandatory, there is no way today to block the user with a prompt that stays up until they choose to update. The app needs such a prompt, using the server's message when one is given, so outdated clients cannot keep running.

DialogUtils already builds simple dialogs on the injected activity, such as showDialogWithOkButton, behind showNoConnectionDialog and showEmergencyTokenDialog. Those can be dismissed, though, and they only offer an OK button. For a forced update I need a dialog that cannot be cancelled by back-press or an outside touch, and whose only button hands control to the caller, probably to open the store. So I am adding a separate method rather than adding a flag to the OK-button helper. It uses setCancelable(false), a positive button that calls onUpdate, and falls back to the ForceUpdateMessage string when the message is null.

It follows the same guard as the other dialog code: if isValidContextForDisplayingUI fails, nothing is shown. Returning the AlertDialog, or null in that case, lets the caller keep a handle and dismiss it, or retry on a later screen. The new title, message and button strings have to exist in the resources. A test should check that the dialog cannot be cancelled, that the fallback text appears when the message is null, and that the method returns null when the activity is not valid.